Our no-argument click callbacks and composition-local defaults are typed with the unclear project interface C2.a_2, whose method is b(), instead of Kotlin's standard Function0. Interop with Kotlin-facing APIs is awkward and the code is hard to read. All of them should use Function0 consistently.

In ProjectItemContent, the remembered click handlers built as ItemClickAction (kinds 3 and 5) are cast to C2.a_2 before they go to ScreenUtilsKt.showDocument and DeliveryComposables.ActionBanner. Across the codebase the other action classes, such as SetTimeAction, ArgumentAction, BoundAction, IndexedLambda and NoArgReference, now implement Function0 with invoke() in place of C2.a_2 with b(). The composition-local defaults cast to Function0, and fields like ActionItemContent.action are typed Function0. If this file keeps the C2.a_2 cast, it will fail at runtime as soon as ItemClickAction stops implementing C2.a_2. I could keep a bridging interface, but that just preserves the unclear name.

So I cast to Function0 and import kotlin.jvm.functions.Function0. ItemClickAction probably needs the same conversion to implement Function0 with invoke(), and that still needs a look. I also need to check that showDocument and ActionBanner take Function0 parameters. A test should render a project item, click the document and the banner, and confirm the handler fires without a ClassCastException.